The school-list screens and related loaders read and write their cached server responses through the application's push-manager accessor, which has nothing to do with pushes. This hides where school data is stored. Cached page data should go through a clearly school-data-oriented store, with no change in caching behaviour.

Today SchoolListLoadTask looks up the cached page via ZhihuApplication.getPushManager().getContent(activity.orgListUrl + "&page=" + page). If a copy exists, it parses that copy and skips the network. After a fetch, it saves the page with type 1, but only when hasData holds and isUnchanged is false. The same accessor serves the list, detail, teachers, courses, goods, lawyer and consult loaders and listeners. It is probably just a general content cache with a misleading name. I mean to route every one of these calls through getSchoolDao() and keep the keys, the type codes (1 and 6), and the cache-first and save-only-if-changed conditions exactly as they are.

One swap everywhere is better than an alias left beside the old name. Mixed callers could end up reading and writing different stores. I still need to check that getSchoolDao reads the same storage as before, so that entries already on devices stay visible. The tests that seed or read the cache, SchoolTest and ConsultantTest, must switch too. A test should show that a page saved under the orgListUrl-plus-page key is returned by the list task without a network fetch.